MissionDescriptionActivity no longer compiles against the current analytics and UI APIs. It imports ScreenInfo and ScreenTracker from the old analytics.screen package, and it passes callbacks to MissionDescriptionScreen under parameter names that no longer match. The activity needs to build again, with back and close behaving as before.

The activity builds its content by calling MissionDescriptionScreen with two lambdas, onBack and onClose. Each lambda logs a MissionAnalytics screen event with FirebaseAnalyticsComponent.BUTTON, and the back lambda then calls finish(). The screen's callbacks now appear to be named onBackClick and onCloseClick, so the named arguments no longer resolve. ScreenInfo and ScreenTracker now appear to live directly in the analytics package, which the other screens already import. That leaves the analytics.screen imports stale.

The fix is a rename only. I point the imports at analytics.ScreenInfo and analytics.ScreenTracker and pass the same lambda bodies under the new parameter names. The logging and the finish() call on back stay untouched. I keep named arguments instead of switching to positional ones, so a change in parameter order can't quietly swap back and close. It is still worth confirming that MissionAnalytics.logScreenEvent keeps its signature. A test, or a quick manual check, should confirm that back still logs and finishes and that close still logs.